The ViewHolder in SearchGoodsListNewAdapter casts the result of findViewById for tagViewGlobalDelivery to View. The cast adds nothing and gets flagged by lint and the IDE. The codebase should drop redundant casts like this one, as is also being done elsewhere, so the warnings go away and the code reads cleanly.

In the ViewHolder constructor, tagViewGlobalDelivery is assigned from itemView.findViewById(R.id.tag_global_delivery) with an explicit (View) cast. The field only needs to be a View, and findViewById already returns something assignable to View, so the cast does nothing. I'm removing it and leaving behaviour as it is. The sibling cleanups follow the same idea: the CategoryDataInfo cast in CategoryRootFragment, the String cast on the Location header in ScanCodeActivity, and the FeeDescInfo cast in DeliveryAdapter.

I'm leaving the neighbouring casts alone, such as (ImageView) and (TextView). Those fields are narrower types, and whether those casts can go depends on the compile SDK's generic findViewById. That is a separate, broader change, and I don't want to mix it in. If I want to be sure, I should check the declared type of tagViewGlobalDelivery. Behaviour doesn't change, so no new test is needed. A build that compiles cleanly with the warning gone is enough.